The presenters' request chains, including the newly-active list one, do not read or type-check cleanly. They subscribe through an unclear `.a(...)` call and pass a raw `HttpErrorFunction`. Each request should subscribe through the normal API, with proper generic typing, so results reach callbacks while the view is bound.

In `NewlyActiveListPresenter`, the chain from `reqNewlyActiveList` composes `singleIoMain`, resumes errors with a raw `new HttpErrorFunction()`, and binds through `as(this.view.bindAutoDispose())`. It then hands the `LoggingResultObserver` to a method named `a`, whose meaning is unclear. What `as` returns is probably an auto-dispose proxy, and `subscribe` is its normal entry point for an observer. The raw error function also drops the element type, so the compiler likely cannot infer `ActiveListNewlyRsBean.DataBean` through `onErrorResumeNext`. That leaves unchecked typing that the typed observer has to cover for.

I will switch to `subscribe` and use `new HttpErrorFunction<>()` so the type is inferred from the upstream. I am not adding casts or explicit type arguments, because the diamond keeps every call site uniform. The same pattern repeats in many presenters: some use `applySchedulers`, and some use list-typed observers. All of them need the identical fix. A test should check that a successful response reaches `onSuccess` with the data, and that mapped HTTP errors still reach the observer's error path.